When a channel page in the single-channel archive keeps failing, it is requested again every second with no end, even after a refresh or after the long wait has given up. The failing page should stop being requested once the load is cancelled, so no stray requests pile up.

Right now loadChannelList retries a failed page by posting a one-second delayed Runnable on a fresh Handler each time. Nothing holds that Handler, so clearSub cannot cancel the retry. clearSub is what a refresh or the long wait calls. It only unsubscribes sub. The retry still fires, calls loadChannelList(page) again, and starts a new subscription. The only thing that stops the loop is the view going away. So after the long wait times out, the page keeps being requested.

I'll keep one Handler as a field and post the retries on it. clearSub will then call removeCallbacksAndMessages(null) on it before it unsubscribes. That drops any pending retry whenever the load is cancelled. The multi-channel fragment has the same pattern and gets the same fix. I'll update the comment so it gives both stop conditions. The test should make a page fail on every request, let the long wait (20 s) pass, and then check that the request count doesn't grow over a few more seconds.